Users can only pick one photo or video at a time from the device's media picker. Callers that want several items, such as attaching a batch of photos, need the picker to allow multiple selection when requested and return every chosen item.

Right now `IntentUtils.startMediaPick` builds an `ACTION_GET_CONTENT` intent and fills in MIME types from a package-private `MediaType` enum that lives in the same file. It never asks for multiple selection, so the system picker hands back one item. The new `MediaPickerDialog` needs to open the gallery with either single or multi-select and needs its own public `MediaType` (IMAGES, VIDEOS, IMAGES_AND_VIDEOS). Keeping two enums with the same meaning would drift apart, so I am dropping the local one. `startMediaPick` will take `MediaPickerDialog.MediaType`, and its existing `acceptsImage`/`acceptsVideo` checks stay as they are.

I am adding a `multiSelect` boolean and setting `Intent.EXTRA_ALLOW_MULTIPLE` from it. This is a hint, and a picker may ignore it. When several items come back they arrive as clip data, not as the intent's data, and the dialog handles both cases. Any other callers of `startMediaPick` or of the old enum names probably need updating and still need a check. A test should confirm the extra matches the flag and that MIME types still match the media type.